The shared-content parser doesn't line up with the types it reads. It reaches for a lazy default on DavarSharedContent and an englishUrl field on HomeLink, but neither exists under those names, so the code doesn't build. Home links and the default shared content (which announcements and supported links also read) need to load again, with validation behaving exactly as it does today.

SharedContentParser reads DavarSharedContent.lazyDefault in three places: while parsing each link object, inside the validation loop over homeLinks, and in getDefault(). The validation loop also reads link.englishUrl. HomeLink declares url, title, englishURL, ios and android, and its selector fields are typed MatchMode. The holder's lazy value goes by lazy, which is how the other callers I'm aligning now refer to it. So the fix is to use the real names: DavarSharedContent.lazy at all three sites and link.englishURL in validation. I could add alias members with the old names instead, but that leaves two spellings for the same thing. Several callers (RemoteAnnouncement, SupportedLinks) already have to move to DavarSharedContent.lazy and to the real HomeLink fields, so one set of names is cleaner.

Nothing about the validation should change. It still requires an https URL and a non-empty title. A null englishURL is still accepted, and one that is present must be https. At least one selector is still required, and an iOS selector must be normalized. A test should parse a sample with and without englishURL and check that getDefault() returns the same instance every time. Other readers of these names across the project probably still need a look.